The home screen's scroll measurement bindings no longer fit the rest of the home modules code. Module view models and the domain model are moving to the new common domain API (its Module, and a ModuleViewModel in the module package). The scroll reporting interfaces have changed too: visible data is now a VisibleModuleItemsData that carries a set of partially visible items, and a row's visible items are requested by Module rather than by list index. The RecyclerView binding adapters need to report against these new shapes so that horizontal, vertical and initial-layout scroll reporting keep compiling and working for every home row.

Today this file binds three kinds of reporting onto the home RecyclerView. The horizontal listener wraps each row's visible range in a two-argument VisibleModuleItemsData built from the module and getVisibleListItemsRange. The vertical listener and the global layout listener pass a bare IntRange as visibleModulesRange. They also pass a lambda that takes a moduleIndex and calls getVisibleItemsPerModule(this, moduleIndex). All of this is typed against the old com.quadafen Module. The reporting side now expects something else. VisibleModuleItemsData has a third field, partialVisibleItems. The vertical event's first parameter is named direction. visibleModulesRange is itself a VisibleModuleItemsData built from range and partialVisibleItems. The per-module callback receives a Module and must return that row's VisibleModuleItemsData. onViewPopulated takes the data first and the lambda second, so a trailing lambda fits.

Most of the work is mechanical. I switch the Module import to com.zalravio.android.neutron.common.domain.api.model.Module. I add the third argument to each VisibleModuleItemsData construction and use the new parameter names. For partialVisibleItems I pass emptySet() everywhere. Nothing here measures partial visibility yet. The LinearLayoutManager calls I use only give first and last visible positions. I'd rather report an honest empty set than invent a rule for partial visibility inside a binding adapter.

The real change in meaning is the callback. The handler now hands me a Module and I have to find which row of the vertical list holds it. The old index-based lambda can't do this, because the handler no longer gives me an index. I add a private extension, visibleItemsOf(module), on the outer RecyclerView. It casts the adapter to BindableAdapter, walks its items, and takes the first position whose bindableItem is a ModuleViewModel with an equal module. It then calls getVisibleItemsPerModule for that position and wraps the result with the module and an empty partial set. Matching through the adapter's own items keeps the lookup tied to what is actually bound. The handler could keep its own module-to-index map, but that map would drift whenever rows are filtered or refreshed.

There are edge cases. If the adapter is not a BindableAdapter, the safe cast and elvis give -1. If no item holds that module, indexOfFirst also gives -1. Either way getVisibleItemsPerModule receives -1. I still need to check what it does with that, whether it finds no view holder and returns an empty or NO_POSITION range, or throws. Matching relies on Module equality, so two rows with equal modules would both resolve to the first one. That is probably fine if modules are data-like, but it is worth knowing. The global layout listener still removes itself only after one valid report, and that logic stays as it is.

Other code has to move with this. ModuleViewModel now comes from com.ralleria.android.neutron.module, and BindableAdapter from the sybenia bindableadapter package, so both imports change here. The module view models elsewhere are also dropping PagedListRefresher and IndexedCoreModel for HomePagedItemsSourceFactory and UniversalItem. The HomeScreenScrollMeasurementDataHandler implementations need to accept the new signatures. The ModuleViewModel base class has to expose module publicly, because visibleItemsOf reads it from here.

For tests, I want to pin down the following. visibleItemsOf returns the visible range of the row whose ModuleViewModel holds the given module, not the row at some stale index. Every VisibleModuleItemsData emitted from horizontal scroll, vertical scroll and view population carries an empty partialVisibleItems. Vertical events forward the scroll direction under the new name. onViewPopulated is still called once and the listener is then removed. A module missing from the adapter, or a non-bindable adapter, leads to a defined result and not a crash.